The critical-alert screen misbehaves outside its two buttons. Rotating it starts the alert sound again on top of the one already playing. Closing it with back leaves the alarm ringing and the alarm volume raised. Rotation should keep the single alert going, and back should silence it and put the alarm volume back.

Right now NotificationActivity calls AlertSoundController.INSTANCE.init and playAlert on STREAM_ALARM every time onCreate runs. A rotation re-creates the activity, so a second alert starts. Only the diagnose and ignore paths stop the sound. Per the comment, diagnose goes through CaseDetailsActivity, which restores the volume. Ignore cancels the notification and finishes; its test expects the player to reach END, so that path probably stops the sound too. Pressing back calls neither, so the alarm keeps playing at the raised volume.

I gate init and playAlert on savedInstanceState being null, so a re-created screen keeps the alert that is already playing. For back, I override onDestroy and call restoreVolume only when isFinishing() is true. A configuration-change destroy is not finishing, so it must not stop the sound. I expect restoreVolume to also stop the player, but I still need to check that. The ignore path now reaches restoreVolume twice, so the controller has to tolerate a second call.

The test should raise a critical alert and recreate the activity. It should then expect exactly three players, with the newest still STARTED. After back plus destroy, that player should be END and the alarm volume back to 3.